The quote-list screens are full of casts that do nothing. Every `findViewById` result is cast to the type it is already assigned to, and list positions that are already `int` are wrapped in `(int)`. The IDE flags these as redundant, and they make the binding and click code harder to read. I'd like this screen and its sibling quote activities cleaned up so these lookups and index uses read plainly. Behaviour must not change: tapping a row, copying and sharing should still use the same quote text.

Right now `initialize` fetches `_toolbar`, `linear2` and `listview1` with an explicit cast in front of each `findViewById`. In the adapter's `getView`, eleven row views (`linear1`, `linear2`, `linear6` through `linear9`, `imageview1` through `imageview4`, `textview1`) get the same treatment. Everywhere the quote text is read, whether for the item click extra, the row text, the clipboard copy or the share intent, the code indexes `quote` with `(int)_position`. None of these casts changes the value or the type. They are leftover noise.

The reason the view casts are redundant is that `findViewById` on both the activity and `View` is generic over the return type, so the compiler infers the target from the assignment. This probably depends on compiling against an SDK level where that generic signature exists. I should confirm the project's compile SDK before relying on it, because dropping the casts on an older target would break the build. The assigned types stay what they are now, `Toolbar`, `LinearLayout`, `ListView`, `ImageView` and `TextView`, so the inferred type matches what the explicit cast said. The runtime behaviour also stays the same: if a layout id ever pointed at the wrong widget type, the implicit checkcast would still throw `ClassCastException` at the same assignment.

For `_position`, the casts only make sense if the variable might be a `long` or some other type. In the sibling activities it is plainly declared as an `int`, and the adapter's `getView` position should be an `int` as well. This file's item click listener names its parameter `_index`, but the body still reads `_position`, so I need to check where that variable comes from and make sure it is an `int` before I strip the cast. If it turned out to be a `long`, removing the cast would not compile against `List.get(int)`, and the compiler would catch that immediately.

I could also do a bigger tidy-up here. Options include reading the text from `_data` instead of the outer `quote` list, caching the views in a holder, or replacing the repeated `quote.get(_position).get("quote").toString()` with a helper. I'm deliberately not doing any of that. This task is purely about removing no-op casts, and each of those changes would alter structure or semantics. The existing comments about the list aliasing, the card-wrapping on first bind and the chooser always asking still describe the code accurately, so they stay untouched.

The same pattern exists in the other quote screens: the funny, attitude and bevfa activities and probably more. I'll apply the identical cleanup there so they stay consistent. That includes dropping the `(int)50` in `setDividerHeight` and the `(float)` cast in `getDip`, since an `int` widens to `float` automatically.

There is no logic to unit-test. What matters is that the project compiles with no new errors and that the redundant-cast warnings disappear. A quick manual check on each screen should confirm the behaviour is unchanged. Tapping a row should open `PrivacyActivity` with the tapped quote. The copy icon should put that row's text on the clipboard and show the "Copy to Clipboard" message. The share icon should open the chooser with that same text. Checking a few positions, including the first and last rows, confirms the indexing still lines up.